The head-title switch in NoteListFragment picks its title by comparing the content type against bare integers (1, 6, 2, 12, 13, 10, 15). Nobody reading it can tell which group each number means, and if a group's value ever changes in the folder code, this switch silently shows the wrong title. The switch should refer to the named group types the folder module already defines. Titles shown to users must stay exactly as they are today.

Right now the switch on contentType starts headTitle at the "all notes" string. It then overwrites it for seven literal cases, mapping them to all notes, default handwriting, text, recently deleted, favorites, older notes and locked notes, with a default branch after them. The literals carry no meaning on their own, and they duplicate values that the folder package probably already names in FolderConst.GroupType. That duplication is the real problem: the group values live in two places, and only one of them is named.

I'll swap each literal for the matching constant: ITEM_TYPE_ALL, ITEM_TYPE_HANDWRITE, ITEM_TYPE_TEXT, ITEM_TYPE_DEL, ITEM_TYPE_FAV, ITEM_TYPE_OLD and ITEM_TYPE_LOCK. I'll also add the FolderConst import. I'm not adding local constants in this fragment, because that would just create a third copy. The constants have to be compile-time int constants for Java to accept them as case labels, so I need to check they are declared static final int. I also need to check that each one holds exactly the number it replaces: 1, 6, 2, 12, 13, 10 and 15. If any value differs, the title mapping would change without anyone noticing, and if two of them share a value, compilation fails on duplicate labels.

The string resources, the starting value and the default branch stay as they are, so the behaviour should not change. A test should feed each of those seven group types through the title logic and confirm it produces the same string resource as before. It should also feed an unlisted value and confirm it still falls to the default branch.